The arena team selector decides whether a team slot is free, and whether a player already holds a slot, by substring matching on the stored slot values. A player named "nonek" therefore looks like an empty slot, and "bob" is mistaken for "bobby", who already holds a slot. So players get placed over others, or wrongly treated as already seated, and the "team full" message is unreliable. The selector should tell whole names apart: a slot counts as free only when it is exactly "none", and a player matches only their own name.

When a team is chosen in the selector inventory, the click handler loops over the team's player slots in mapsConfig. It sets av3 if any slot's value contains "none". It sets av if the player's name is contained in a slot of an enabled team. It sets av2 on the first slot containing "none" and writes the player there. Because every check uses String.contains, a slot holding "nonek" passes as empty, and a slot holding "bobby" passes as belonging to "bob". That is the whole bug: the slots hold whole names or the literal "none", so a substring test is the wrong comparison.

I'll switch all three checks to whole-value comparison with equalsIgnoreCase. Case-insensitive fits because player names are probably unique regardless of case, and it tolerates a "None" written into the config by hand. A null slot value would still throw, just as it does now. The comment above av3 has to say "is" instead of "contains". Other places in the file or plugin that use contains on slot values probably have the same flaw and still need a look.

A test should have "bobby", "bob" and "nonek" join. Choosing the team whose only slot holds "nonek" must report team full. Choosing a truly empty team must seat "bob" there, leaving blue as "bobby", red as "none" and green as "nonek". Once the game starts, "bob" should spawn at his team's spawn, which shows the assignment took.